The hot-list test that taps a row's tag section checks only that the next started intent targets ArticlesActivity and carries a tag. It never checks that the opened screen lists that tag's articles. A broken tag screen would pass unnoticed. The test should check the articles actually shown.

Right now the test clicks `tag_section` on the first row of the hot list and grabs the started intent. It checks that the intent names `ArticlesActivity`. It then compares the parcelled `Tag`'s name with `rows().keys.first()`. That comparison is circular: if `rows()` and the fragment share a wrong ordering or a wrong lookup, they agree and the test still passes. Nothing launches the destination, so a screen that opens empty would also pass.

I'll pin the expected tag to the literal "Life", which makes the fixture explicit. Then I'll build `ArticlesActivity` from that same intent with Robolectric's `buildActivity(...).setup()`. Loading is probably asynchronous, so I'll wrap the check in the existing `waitFor` helper and call `idle.idle()` on each pass. The check reads every child of `article_favorite_list` and collects each `article_name` text. The assertion is that the list equals exactly "Tokyo night trains", so a missing article or any extra one fails. I still need to confirm that the fixture data really gives "Life" exactly that one article.